In the supply list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and that page's items never appear. After a failed load, retrying should ask for the same page again. An empty result should still move on to the next page.

In onLoadMore, page is incremented before getHuoYuan is called, and the request callback's fail does nothing. The comment there states plainly that page is not stepped back on failure or on an empty result. So a network error leaves page one ahead, and the next pull-up asks for the page after the one that never arrived. I'll undo the increment inside fail rather than moving it into the success path. Moving it would change how the request builds its page parameter, and probably how the refresh path resets page. The decrement is guarded with page > startPage, so a failed first load or refresh can't push the counter below the starting page.

Empty results keep the advanced page, as before. I'll reword the comment to match. A test should pin that a failed load-more followed by a retry requests the same page twice, and that a failure at startPage leaves page unchanged.